The Android launcher activity no longer fits the rest of the game. Achievement progress is still sent through the old library achievement manager rather than the game's own achievement handling. The store market is left unset until something assigns it, so market-dependent code can meet a null. The launcher also sets an outdated graphics option.

At present `notifyPoints` calls `initAchievements()` and then hands the type and value to the library `AchievementManager` through `unlockAchievements`. Achievements now belong to the game's own `AchievementsManager`. It sits in the same package as this activity, so it needs no import. Its `notifyPoints` method takes the same two arguments. I keep the `initAchievements()` call in front so registration still happens before any unlock, then drop the library import. What `notifyPoints` does with the value on the manager side still needs a look.

The static `market` field has no value until something assigns it, so `openMarket` and any other market branch could run against null. Google is the store this build targets. I give it that default at declaration rather than setting it in `onCreate`, which keeps it valid even if it is read early. `config.useGLSurfaceView20API18 = true` probably no longer matches the libGDX configuration in use, so I drop it. Immersive mode, the wakelock and the compass settings stay as they are. A test should check that `notifyPoints` reaches the game manager with the same type and value, and that `market` is GOOGLE when nothing has overridden it.